Some names in the list and grid activities are hard to read. The progress dialog field is misspelled as `_progressdialor`, the main list view in MainList is held in a local called `loca`, and the grid activity uses `Coc_name` for what is really a country name. The same misspelled field also appears in MainTableList. Anyone reading or maintaining these screens has to work out what each name means. I want these renamed to clear, conventional Java names. Behaviour must not change: the same dialogs, messages, list setup and click handling as today.

In MainList, `onCreateDialog` builds a spinner-style ProgressDialog for id 0 and stores it in the private field `_progressdialor`. It sets it not to cancel on an outside touch, gives it the message "Unpacking.This will take several minutes." and returns it through the local `dialog`. In `onCreate` the ListView found by `R.id.main_list_` is held in `loca`, which gets an item click listener that fires `I_Main` and then the `MySimpleArrayAdapter`. Nothing is wrong at runtime. The trouble is only that `_progressdialor` is a misspelling with an odd leading underscore, and `loca` says nothing about what it holds.

I'm renaming the field to `progressDialog` and the local to `listView`. Both follow camelCase and describe their content. The private field appears only in `onCreateDialog` in the parts I'm editing, but I'll search the class for any other use before renaming. The local is limited to `onCreate`, so every use there has to change together. A local named `dialog` is already declared just before the switch, so `progressDialog` doesn't clash with it. MainTableList declares the same misspelled field with the same dialog setup (its message is "Unpacking..."), so I'm renaming it there too to keep the two activities consistent. In GridViewEActivity, `Coc_name` becomes `countryName`, which matches its use in `listCountry.add`. Putting a leading underscore on the other fields as well would be the other way to make things consistent, but that copies a convention nothing else here uses.

No edge cases change, because no logic changes. The dialog message strings, flags and spinner style stay exactly as they are. For verification, the project should compile, and a quick check should confirm that the unpacking dialog still shows and that tapping a list row still opens the grid activity.